The default-device lookup can return a Device with the wrong id. Because the query joins the default table with Devices and selects every column from both, the result has two columns named id, and the Device is built from only one of them, not necessarily the device's. The returned device should carry its own id from Devices. A missing default, or a default that points at no stored device, should still give null. The class should also use Room's readable API names instead of its current unclear ones, so it can be reviewed and maintained like the other DAOs.

Today getDefaultDevice runs "SELECT * FROM DefaultDevice JOIN Devices WHERE Devices.id = DefaultDevice.device_id". The star expands to DefaultDevice's id and device_id plus every Devices column. The cursor then contains two columns that are both named id. Both _cursorIndexOfId and _cursorIndexOfId_1 look up the plain name "id", so they resolve to one index, and the existing comment says as much. Nothing guarantees that index is the Devices id. The Device the method returns can therefore carry the DefaultDevice row's id, which is wrong for any caller that looks up, updates or compares the device by its key.

The cause is the projection, not the reading code. I narrow the select to Devices.* and keep the join and its condition as they are. The cursor then has exactly one id column, the device's, and every column lookup already names a Devices column: address, name, type, details, pjl, domains, third_party, has_scanner, state, serial_number and mac_address. The mapping code that builds the Device does not need to change. Another route is to alias DefaultDevice.id to a different name and keep the star. That still drags in columns the method never reads, and it leaves the bare "id" lookup depending on column order. Selecting only the entity's own columns is simpler. The new SelectedDevice query takes the same approach with "SELECT Devices.* … JOIN Devices ON …", so the two stay consistent. I also replace the comment about the shared id index with one that says why the id is now the device's.

The rest of the class uses names whose meaning is unclear: i0_2 for the database, v0.g_2 for the insertion adapter, l_2 for the shared statement, f_2 for the statement, k_2 for the query, and single-letter calls like d(), e(), A(), i(), O(), B0(), U() and n(). I switch these to the Room API they stand for. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It means EntityInsertionAdapter with createQuery, bind and insertAndReturnId, and SharedSQLiteStatement with acquire and release. SupportSQLiteStatement gets bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery gets acquire and release, and DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the queries. The imports change to match. DeviceDaoImpl is getting the same treatment, and I need to check that the database class and any other callers compile against the RoomDatabase constructor parameter.

This should change no behaviour beyond the id fix. The insert stays INSERT OR REPLACE with the same column order and the same null handling for id and device_id. The delete stays unconditional inside its transaction and still releases the statement in finally. The cursor is still closed and the query released in finally.

Edge cases: if the default row points at a device id with no row in Devices, the join yields nothing and the method returns null as before. If several default rows exist, only the first row is read. An empty table gives null. None of these depend on the projection, so narrowing it does not affect them.

A test should insert a Device with one id and a DefaultDevice row with a different id whose device_id points at that device. It should then assert that getDefaultDevice returns that device, with the device's id and its other fields intact. The test should also confirm that a dangling device_id returns null and that deleteDefaultDevices leaves the lookup returning null.